Tests that run through the Emkit manager still share state from one test to the next. Its singletons and the default EventBus survive between tests, so subscribers and state from an earlier test leak into later ones. Each test should start from a clean slate.

SdkSingletons keeps a map from class name to the static field that holds each SDK singleton, and reset() presumably clears those fields between tests. The map covers the initv2 and venueidentity classes. It does not yet cover EmkitMaster, EmkitUtility, EmkitEventBusManager or EmkitNotificationMaster, so these carry an old test's instance into the next. EventBus.getDefault() is a static default too. Objects subscribed by an earlier test stay on it and still get events posted by EmkitEventBusManager, such as the ExternalLoginResponse.

I add each Emkit class with its field name (emkitInitMaster for EmkitMaster, instance for the rest) and also reset EventBus's defaultInstance. Clearing only our singletons would still leave their old subscribers on the bus, and unregistering each one by hand would be fragile. The field names need checking against the classes, and I need to confirm reset() can null them. A test should pin down that a subscriber registered in one test gets no events in the next.